The theme picker only offers fixed palettes, so the app ignores the phone's dark or light setting and users have to switch themes by hand when it changes. Add a theme choice that follows the system setting, dark or light, and updates when the system setting changes.

PitwallTheme maps each ThemeMode to a palette in a when expression. HIGH_CONTRAST_LIGHT is the only one whose palette is light. The chosen palette is assigned to PitwallColors.current before MaterialTheme composes the content, and its darkness decides between the light and dark colour schemes. No mode resolves its palette from the system. So I'll add an enum entry labelled "Sistema" and give it a branch that calls isSystemInDarkTheme() inside the composable. It returns DarkRacingPalette when the system is dark and HighContrastLightPalette otherwise.

Resolving it here, rather than storing a concrete palette in settings, means the theme recomposes when the system setting flips, with no extra plumbing. Reusing the two existing palettes avoids adding a third set of colours. The existing ordering still holds, so the colour accessors and typography see the resolved palette.

The when is probably exhaustive over the enum, so adding the entry forces this branch. Any other exhaustive whens over ThemeMode, the settings picker, and how the preference is persisted still need a look.

A test should run the composable with the system in dark mode and then in light mode. It should check that the provided palette is DarkRacingPalette and then HighContrastLightPalette. It should also check that the other modes still map to the same palettes.